The overscroll setup calls for the horizontal class and link lists, and for the one vertical list in the spelling word library, pass bare integers (1 or 0) as the orientation. Readers have to guess what those numbers mean. Each call should state the intended orientation by name, so the code is clearer and the wrong value is harder to pass.

In IntReadMainActivity, classRecyclerview gets a horizontal LinearLayoutManager, then OverScrollDecoratorHelper.setUpOverScroll(vb.classRecyclerview, 1). The literal 1 is only linked to "horizontal" by convention. The same pattern repeats across many activities, and one vertical list in SpellingWordLibraryActivity passes 0. If someone copies a call onto a list with the other orientation, nothing flags the mismatch. OverScrollDecoratorHelper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll use those. I won't add my own constants or derive the value from the layout manager, because that adds indirection for no gain.

I assume the helper's constants equal the literals now in use, 1 for horizontal and 0 for vertical. That assumption still needs checking against the library, because if it's wrong, behavior changes. It's worth a quick check that each call's constant matches its list's layout manager orientation, including the vertical shortRecyclerview. Beyond that, the edge-bounce on each list should feel the same as before. Nothing else in these setup blocks changes.